The user-scoped methods in GradeAuthPrivilegeType and NoneExternalPrivilegeType (findByUser, findRawDataByUser, updateByUser, clearByUser) call their first parameter a username. In the none-type, the custom-role update's parameter is also named as if it held a user's name. The values passed are probably identifiers, not display names, so the names mislead anyone reading or implementing ExternalPrivilegeType. The parameter names should say what the methods actually receive, a user id or a custom role id. This is a naming cleanup only and must not change any behaviour.

Today GradeAuthPrivilegeType implements the user-facing operations of ExternalPrivilegeType by delegating to GradeAuthorityController. findByUser runs the controller's findByUser twice, once with a custom-role condition and once with a department-role condition, and merges the two results. findRawDataByUser does the same through findRawByUser. updateByUser hands the value to setUserAuthorityValue, and clearByUser hands it to clearUserAuthorityValue. In every case the first argument is named username and passed straight through. Nothing looks it up by name or changes it.

The trouble is the name. The value is probably a user id rather than a login or display name, so "username" tells the wrong story to anyone who implements or calls these methods. Someone could reasonably pass a name and get empty results. NoneExternalPrivilegeType is worse, because it uses username and userName in turn. Its updateByCustomRole even calls its first parameter userName when it plainly takes a custom role. I want the names to match the meaning: userId for the user methods and customRoleId for the custom-role update. I still need to check whether the interface's own declaration uses these names and whether the controller methods call the value an id. If they don't, I should align them too, or at least note the mismatch.

I choose to rename only and not add type wrappers or extra methods. Java parameter names are not part of the method signature, so renaming them in the implementations cannot break any caller or overriding class. The delegation calls stay identical apart from the variable name, and both query-condition helpers, generateCustomRoleQueryCondition and generateDepRoleQueryCondition, are still applied in the same order. Changing the types or adding id-specific methods would spread across every ExternalPrivilegeType implementation for no behavioural gain.

While I'm in the file, cloneOriginQueryCondition uses a terse local named qc. I'll rename it to clonedCondition so it reads as the copy it is. The logic stays the same. It still builds a condition with the original skip and count, copies each sort item with its column and direction, copies each child restriction, and returns the result.

The edge cases are all unchanged because behaviour is unchanged. An empty result from either controller query still merges correctly. A null condition still goes to the helpers exactly as before. In the none-type the methods keep returning empty arrays or doing nothing. The only risk is a missed reference, where one use of the old name lingers and the code fails to compile. That failure is loud, so the compiler is the first check. Reflection or documentation that relies on parameter names is unlikely here, but I'll search for javadoc @param tags that mention username.

Tests don't need new behaviour, but existing coverage should still hold. For GradeAuthPrivilegeType, a test would pass an id to findByUser and confirm the result contains the authorities from both the custom-role and department-role queries. It would check that updateByUser and clearByUser forward the same id to the controller unchanged. For the none-type, the find methods should still return zero-length arrays. A clone test should confirm that skip, count, sort order and restrictions carry over.